Two spots in CycleModel cast the first entry taken from a map's entry-set iterator to Map.Entry<String, List<String>>, though it already has that type. The redundant casts add noise and compiler or IDE warnings. They should go without changing behaviour.

In CycleModel, two places take the first entry of a map through entrySet().iterator().next(). One reads selectItem in the method that adds a value for a key, and the other reads _selectItem in the block guarded by the null and isEmpty check. Both wrap the result in an explicit cast to Map.Entry<String, List<String>>. Since the maps are probably declared with String keys and List<String> values, the iterator already yields that entry type, and the cast does nothing but draw a redundant-cast warning. I'll drop the casts and keep the assignment to the same typed local.

If either field turns out to be declared raw or with a different generic type, the code would stop compiling, so I need to check the declarations first. Runtime behaviour stays the same, including the NoSuchElementException case the existing comment warns about. Existing tests should still pass, and a clean compile with no new warnings is what confirms the change.